The digital signature confirm screen is out of step with the rest of the app. It decodes and validates the signature data through a helper from an internal ML Kit package whose names tell nothing about what it does. It also calls the loader, the alert dialog, the activity reference and the signature content composable by names that the shared code no longer uses. The screen should build against the current shared helpers and content composable. It should keep working the same way: decode and rotate the signature, show "Signature is required" when the data is missing, and show loading, errors and navigation as it does today.

Right now `onCreate` turns `navArgs.data` into a bitmap through `we.D`. If that gives a bitmap, it turns it 270 degrees with `rotateBitmap`. Later turns come back from the content composable. `checkDigitalSignature` and `uploadDigitalSignature` both guard with `we.N(navArgs.data)` and show "Signature is required" through `activityContext?.showMaterialAlertDialog(message = ...)`. `we` is imported from an ML Kit internal package. The project should not rely on a class like that, and what `D` and `N` do is unclear from their names. The loader is reached through `loader()`, and the content composable gets parameters such as `signatureBitmap`, `onHeaderClick` and `onRotateSignature`.

The shared layer now uses different names. Other fragments moving the same way call `getProgressDialog().setLoading(...)` and pass `body =` to `showMaterialAlertDialog`. So this screen is the odd one out. I want it to use the project's own extensions: `toBitmap()` to decode the string and `rotate()` for the bitmap. For the guard I use `isNullOrEmpty()`, which says outright what I take `we.N` to check. I should confirm that `we.N` did nothing more than a null-or-empty check. If it also rejected blank or malformed data, that rule would be lost. I also drop the `we` import entirely so nothing from that package is left.

For the composable, I map the old arguments onto the new parameter names: `bitmap`, `state`, `onRetakeClick`, `onConfirmClick`, `onBackClick` and `onSignatureClick`. Retake and back both still call `navigateUp()`. Confirm still points at `checkDigitalSignature`. The signature callback still replaces `signatureBitmap` with the value it gets. I need to check that `onSignatureClick` in `DigitalSignatureConfirmContent` really hands back the turned bitmap, as `onRotateSignature` did. If it passes something else, the display breaks without any error. `activityContext` becomes the standard `activity`, and the `?.` stays so a detached fragment does nothing.

There are a few edge cases. `toBitmap()` may return null for bad data, so I keep the null branch that leaves the rotated bitmap null rather than forcing a rotation. The 270-degree turn must still happen only once, in `onCreate`, and not again on recomposition. The error effect still calls `viewModel.onResetState()` after showing the dialog, so the same message can appear again. Both validation sites have to change together, because `uploadDigitalSignature` is also reached from the PIN result and when `skipPinCheck` is set.

A test should cover these points:
- Null or empty `navArgs.data` shows the "Signature is required" dialog on both paths and does not upload.
- Valid data decodes and shows up turned 270 degrees.
- A turn from the composable updates the shown bitmap.
- An error message raises the dialog and then resets the state.
- The loading state drives the progress dialog.